The splash-to-main launch flow is covered twice. SplashTest has a test that walks Splash_Activity through startactivity1 to MainActivity, and AppStartTest walks the same route. Maintaining the same check in two places invites drift. The flow should be asserted in one place only, with no loss of coverage, including the check that startactivity1 finishes itself.

SplashTest's grantedGoesThroughStartactivity1ToMain grants permissions and builds Splash_Activity. It asserts that the next intent targets startactivity1, sets up startactivity1 from that intent, and asserts that the next intent targets MainActivity. It then asserts that startactivity1 is finishing. AppStartTest already does the first three steps before going on into MainActivity, but it does not keep a reference to startactivity1, so it never checks isFinishing. Simply deleting the SplashTest case would therefore drop that one assertion.

My plan is to move the finishing check into AppStartTest. I keep the startactivity1 instance returned from setup().get(), assert isFinishing right after confirming the MainActivity intent, and add the assertTrue import there. Then SplashTest can lose the duplicate test along with its now-unused imports: assertTrue, MainActivity and startactivity1. The other SplashTest cases use grant() and next(), which stay in place. AppStartTest should pin down three things: the Splash → startactivity1 → MainActivity order, startactivity1 finishing, and the existing MainActivity checks after that.